Screens built by the General activity can crash when they go to the background or are recreated, for example on rotation. The cause is their saved state: the cards are saved along with their decoded pictures, and that is too much to hand across to the system. A list with no links stored can also fail instead of just showing nothing. Recreating one of these screens should bring back the same cards without the saved state growing with the pictures. An empty list should show an empty grid. Nothing the user sees should otherwise change.

Right now onCreate builds mItems only when savedInstanceState is null. For a category (position above -1) it takes the URLItem list at categories.get(id) and decodes one drawable per item from array[position]. Each picture is scaled to 40% of the screen width. For a NUS link list it checks that DataHolder holds articles for id. If so, it fills cards from ViewUtils.addNUSArticlesToList, using either a scaled placeholder bitmap or the image string, then sorts them by ascending weight. On recreation it skips all of that and reads the list back from the saved state under "items". onSaveInstanceState puts mItems there as a parcelable list.

The trouble is in that save. CardItem carries the decoded Bitmap, so the picture of every card that holds one is written into the Bundle. Those pictures are full-size for a 40%-of-width box, and a category can have many of them. The saved state then grows past what the system's binder transaction accepts, and the activity probably dies on stop with a transaction-too-large failure. There is a second, smaller fault. When the NUS branch finds no articles, mItems is never assigned and stays null. Whatever the grid adapter does with it afterwards probably fails, where the screen should just be empty.

The comment on the restore says it avoids decoding and sorting again, but that saving is not worth the crash. I could strip the bitmaps out of the parcel and keep the rest. But the adapters would then need to tell a stripped card from one that never had a bitmap, and I would still have to decode the pictures again. Holding the list across configuration changes outside the Bundle would not cover process death. Everything the cards come from is still reachable from the intent extras and the existing sources: categories, array, DataHolder and ViewUtils. So the simplest correct fix is to drop the savedInstanceState check and build the cards on every onCreate, and to delete the onSaveInstanceState override entirely. I will leave a comment saying the bitmaps are too large for saved state, so nobody puts the save back.

For the empty case I will initialise mItems to an empty ArrayList at its declaration. The category branch and the non-empty NUS branch still assign a fresh list, so their behaviour does not change. The empty NUS branch now leaves an empty list instead of null. The building logic itself stays as it is: the id and position indexing, the placeholder choice, and the stable sort by weight. After process death DataHolder may come back empty. In that case the gate probably just fails and the screen shows no cards rather than crashing, which matches the new empty-list behaviour.

Rebuilding means every rotation decodes the pictures again. That costs time but stays bounded by the number of cards. The adapters that show these cards recycle cells while Picasso loads URL images. Now that the cards are rebuilt and the cells reused, I want to check whether a load still pending for a cell's previous card can overwrite the bitmap of the card now shown there. That probably needs a cancel in each adapter before it picks an image.

Tests should cover three things. First, a built-in category section recreated through an activity controller comes back with the same cards. Second, its saved Bundle stays small enough for the binder, checked by parcelling it on a fixed-density configuration. Third, a General list opened with an id that has no links shows a grid whose adapter count is 0. If the adapters get the cancel, a further test can hand a cell from a card still loading by URL to a card with its own bitmap. Once loading settles, the cell should still show that bitmap.